The forecast fragments each have a small private helper for reading a string resource, and it is named `mGetString`. The `m` prefix is the project's convention for member fields, so a method with that prefix reads like a field and confuses anyone scanning the code. The same misnaming is copied across the Europe and Asia forecast screens.

The helper should have a plain, descriptive method name, and that name should be the same in every fragment that has one. Behaviour must not change: map labels, dialog titles, marker titles and image captions should still show the same localized text.

In this fragment a private helper named `mGetString(int resId)` gets `Resources` from `getResources()` and returns the string for the given id. It is called wherever user-visible text is built:
- the marker title for the current location (on both location paths that build `markerOptions`);
- the picker dialog title;
- the map-type FAB label, which flips between satellite and normal;
- the type and month names used in `requestImage`;
- the announce and no-data message dialog.

Nothing is wrong with what the helper does. The problem is its name. An `m` prefix signals a member field, so `mGetString(...)` reads oddly next to real fields like `mapFlag` or `markerOptions`. It also sits uncomfortably close to the framework's own `getString`.

I'm renaming it to `getStringResource`. The name says what it returns without hiding the framework method. I also considered deleting the helper and calling `getString(resId)` directly on the Fragment at every site. That would be a larger behavioural question, though. Fragment's `getString` relies on the host context, and the helper here goes through `getResources()`, whose exact body below that line I haven't re-read. A rename keeps everything as it is and only fixes readability.

Each fragment declares its own private copy, so the rename is purely file-local and no callers outside the file can break. For consistency I'll apply it to the Asia short-term, Asia long-term and Asia summary fragments in the same pass. In the Asia short-term and long-term ones, the helper is a one-line `getResources().getString(...)` and the call sites mirror this one. The parameter name differs between files (`resId` in some, `id` in another), and I'll leave those alone.

The other fragments should get a quick search for any remaining `mGetString` after the rename, because a missed call site would simply fail to compile. That is easy to catch. Since the method is private, reflection and subclass overrides are not a concern.

No runtime edge cases change. The existing caveats in `requestImage` stay exactly as they are, including `Integer.parseInt(sDay)` throwing if the date strings are not yet numeric. A test doesn't need anything new beyond the build passing. If there is UI coverage, it should confirm that the FAB label toggles between the satellite and normal strings, and that the no-data dialog still shows the announce title and the no-data text, so the text users see is unchanged.